When the joystick is driven by tilt (accelerometer or mixed mode), the X inversion setting flips both axes instead of only X. Tilt should honour each axis's invert setting on its own, the same way touch input does, so a player who inverts one axis gets exactly that.

In the tilt branch of JoystickView, for ACCELEROMETER or MIXED input, the raw x and y are negated so the stick follows the device's tilt. Then, when config.invertX is set, both x and y are negated again. Only after that are they scaled by config.sensitivity and maxOffset and clamped. That means invertX flips the vertical axis too. The touch path, I believe, leaves inversion to updateAxes, which probably applies invertX and invertY to their own axes. If so, tilt input is inverted once here and again there. The likely result is that X ends up uninverted while Y gets flipped.

The cleanest fix is to drop the extra inversion from the tilt branch and let updateAxes handle it, as it does for touch. I won't patch the branch to invert only x, because that would still double up with updateAxes. The base negation stays, since it maps tilt direction to stick direction.

A test should pin this down with X inverted and Y not, at sensitivity 4. Calling applyTilt(-2, 1) should give a half deflection to the right that is inverted to -16383 on x, and a quarter deflection up, -8191 on y, with no flip.